On the credit products list, the highlighted (recommended) product card has a request button whose label is not checked. The button should read "Request", the word for its action. That keeps the main call to action on the featured offer clear to users, and a test should guard it so it does not regress.

The credit products test already opens the credit rows, checks that "Автокредит Стандарт" and "Экспресс-кредит" are listed, then taps the first row and opens ProductDetailFragment. Nothing looks at the recommended product's card, which probably uses a separate highlight layout with its own request button. So a wrong or empty label on that button would go unnoticed.

I plan to walk the RecyclerView's children, ask DataBindingUtil for each child's binding, and keep the one that is a HighlightProductItemBinding. Then I assert that its requestButton text is "Request". Finding the card by binding type is sturdier than reading a fixed child position, since the highlighted card need not come first. If no highlighted card is on screen, the variable stays null and the test fails there, which is what I want. I'll also confirm the layout really sets the button label to "Request", since it may not do so yet.